The game screen's settings class declares many stored settings a second time. It repeats the same store keys and defaults that the shared settings key definitions already hold, so the two copies can drift apart. The game screen should read those settings from the single shared definition, so a changed key or default takes effect everywhere at once.

SettingKeys is final right now. It extends SettingsRegistry and builds StoredSettingFlow properties from the same settingsStore through its own flag, text and number helpers. EmulatorSettings is a separate subclass of SettingsRegistry. It builds its own flows for keys like "texture_filtering", "render_resolution", "auto_frameskip", "upscale_level" and "ctrl_button_style", each with a default typed in again. I want EmulatorSettings to extend SettingKeys and point its @JvmField names at the inherited flows, such as textureFiltering and renderingResolution. Wrapping a SettingKeys instance would also work, but it would keep two registries alive over one store, so I'd rather inherit.

Inheriting only requires SettingKeys to be open. Its helpers are private, so EmulatorSettings keeps its own private helpers for the keys that are still local. Its number helper probably goes away once nothing local uses it. I still need to check that the inherited property names don't collide with names EmulatorSettings already declares. A test should pin down that each aliased field has the same key and default it had before.